The OTA dialog callback handlers in the room info screen name their parameters p1 and, in the debug URL handler, version, even though the text is arbitrary user input. This makes the handlers hard to read. Give them descriptive parameter names, with no change in behaviour.

RoomInfoOtaDebugUrlHandler implements Function2<AlertDialog, String?, Unit>. Its invoke takes the dialog as p1 and the typed text as version. It cancels the dialog first. It then force-unwraps and trims the text, and treats anything longer than 20 characters as a debug H5 URL stored in DeviceDataCenter.debugH5URL. The name version is misleading, because the value is whatever the user typed and may be a URL. p1 is just a positional placeholder. I'm renaming them to dialog and input. That is purely a readability fix: the cancel-first ordering, the !! on null input, the trim and the greater-than-20 threshold all stay as they are.

The sibling handlers have the same p1 habit, as do a few other places such as RoomInfoDownloadError's index and HeaderInterceptor's URL and bit32's time. I'll rename those in the same pass so the naming is consistent. Kotlin doesn't bind override parameter names to call sites here, so nothing else needs to change. Existing behaviour tests should pass untouched.